The app-wide `ManagerApp` accessors are a mess: the request queue is reached through `zq()` or `requestQueue()` depending on the caller, the image loader through `zr()`, and the app instance through `zp()` or `getContext()`. These opaque names make call sites hard to read and review. Every caller, including this shopping-card purchase screen, should use one set of descriptive accessor names, with no change in behaviour.

In this activity, three places reach the shared Volley queue through `ManagerApp.zq()`. Two of them add an `ApiRequest`: one with the 30-second, five-retry policy and one with the 60-second, two-retry policy. The third runs when the user taps cancel (action code 1) and calls `cancelAll` with the tag plus "customerRecharge". The name `zq` says nothing about what it returns. Other files reach the same queue through `requestQueue()`, and the app instance through `zp()` or `getContext()`. `ApplicationStartTest` already asserts on `getRequestQueue()` and `getImageLoader()`, so those are the names to standardise on. Switching these three calls to `getRequestQueue()` changes only the name. The retry policies, tags and cancel flow stay exactly as they are.

I am not adding wrappers or aliases that keep both names alive. A single canonical accessor is the point. The same rename runs through `DiscardProductListActivity`, `ProductRequests`, the image, printer and permission helpers, the exit path (`exitApp`, `instance`) and the startup test. I still need to sweep the project for any leftover `zq`, `zr`, `zp`, `requestQueue`, `getContext` or `terminate` callers, so the build breaks nowhere. The existing startup test, which checks that `getRequestQueue()` and `getImageLoader()` are non-null and that `instance` is the app, covers the wiring.